In tests that drive the real application, the first tap on a debounced control can be silently dropped. The simulated clock starts at boot, so the tap appears to fall within the debounce interval. Taps should register as they would on a phone that has been on for a while, so tests like the remote-control pairing flow work without per-test workarounds.

Under Robolectric, `SystemClock` starts at or near zero when the test begins. A debounce that measures elapsed time since the last click probably starts from a zero timestamp, so a tap made within the interval of "boot" looks like a repeat and is ignored. Robolectric's defaults produce a clock no real phone shows. I would rather fix that once in `RealApp`'s `init` than special-case the first click in production debounce code. I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` right after `composeFrames()`, before remote config or any screen is touched, so every test through `RealApp` gets it.

A minute only helps if every debounce interval in the app is shorter than that; I still need to check. In `RemoteControlJobsTest` I drop the `remoteControlsOn` setup and the TBox version report, along with the imports only they used. The pairing test should then pin that the first `clickCompose` on the remote-control feature name actually opens the activation flow.